The history screen refers to calendar events through an opaque type `e` imported from `b.c.a.e`, and reads a day's date through a bare field `a_5`. Nobody reading the screen can tell that these are the calendar library's event day and its date. The screen should use the calendar library's own event day type and its public accessor. Then the code reads clearly and day clicks can be wired up through the library's day-click listener.

Right now Activity_History builds an ArrayList of `e` objects, one per SessionLog, each made from a Calendar and R.drawable.cals, and passes them to calendarView.setEvents. updateDay takes an `e` and pulls its Calendar from the field `a_5`. It's unclear what `e` and `a_5` are, which makes the screen hard to follow and ties it to an odd field name. The new DayClickListener implements the library's OnDayClickListener and passes an EventDay straight into updateDay, so updateDay's signature has to accept EventDay. I'll import com.applandeo.materialcalendarview.EventDay and read the date with getCalendar(). I won't cast or wrap the old type.

The behaviour should stay the same. There is still one event per log, so several sessions on one day give several entries. The null activity still triggers throw null. The date is still formatted with "dd/MM/yyyy" for the lookup. A test should feed updateDay an EventDay for a known date and check that the zero-padded string matches the stored "time" text. It should also confirm that setEvents receives one EventDay per log. Other places that still reference `b.c.a.e` probably need a look.